The launcher crashes when building the entry for an app whose activity icon is not a plain bitmap, such as an adaptive, vector or layered icon. Labels are also read with a cast to String, which fails if an app returns styled text. Every installed app should appear in the launcher with its label and icon, whatever drawable type or label type it provides.

Right now AppManager builds an entry from the ActivityInfo looked up by component name. It casts loadLabel to String and casts loadIcon to BitmapDrawable before calling getBitmap. The comment there already admits that any other drawable type throws ClassCastException. That is the cause. Newer Android versions commonly return adaptive or vector icons, and one such app can break the list. The same String cast appears where the ResolveInfo label is read, and in MainActivity when a shortcut label is saved. loadLabel returns a CharSequence, and a SpannedString would break that cast too.

For labels, toString() is the fix everywhere. For icons I want one helper that turns any Drawable into a Bitmap, placed in the shared Utility class so other call sites can use it. It can return the existing bitmap for a BitmapDrawable and otherwise draw the drawable onto a canvas. I also need to check how it handles drawables with no intrinsic size, probably by falling back to some default size. That leaves the BitmapDrawable import unused here. A test should load an app with a non-bitmap icon and one with a styled label, and check that the entry gets a non-null bitmap and a plain-string label.